The weekly schedule screen fetches its strings, layouts, toolbar, navigation icon and font path through bare integer literals such as 2131755568 and 2131492949. These numbers are resource IDs that the build generates, and they can change whenever a resource is added, removed or renamed. When that happens the screen quietly shows the wrong text, inflates the wrong layout or calls the wrong URL. I want every resource lookup in this activity to go through its named resource, so it keeps pointing at the right thing across builds. The other activities that share the same pattern need the same fix.

Today `WeeklySchedule` mixes two styles of resource access. Some calls already use named constants: `R.attr.fontPath`, `R.id.previewBtn`, `R.id.mainSubmitButton`, `R.id.btnOkay`, `R.id.btnConfirm`. Everything else passes raw integers. That covers the URLs built by `UrlBuilder.buildUrl` in `sendSchedule`, `sendCell` and `uploadSchedule`, the `getString` lookups for the key, service fields, dialog messages and day names, `setContentView` for the activity and both dialogs, the toolbar id and its navigation icon, the edit button labels and the two titles. Each integer only means something against one particular generated resource table. Any change to the resource set can shift them, and nothing in the compiler catches it.

The fix is to swap each literal for the `R.string`, `R.layout`, `R.id` or `R.drawable` constant it currently resolves to. I have to map every number to its resource name against the current build, not guess from context. Several IDs repeat, and each should map to a single name everywhere: 2131755243 for `encrypt_key`, 2131755245 and 2131755153 for `error_connection` and `common_retry`, 2131755111 for `btn_group_item`, and 2131493036 for `dialog_schedule_confirm`. The class already references `R`, so it probably needs no new import. `ExamList` does need one.

I am deliberately keeping this a mechanical, behaviour-preserving replacement. The code tempts a few side cleanups. `requestWindowFeature(1)` could become a named feature constant, `JsonObjectRequest(1, ...)` could use the request method name, and the `TastyToast` arguments `0, 1` could be named too. Those literals are framework or library constants, not generated resource IDs, so they are not at risk the same way. Mixing them in would make the mapping harder to review, so I am leaving them alone for now.

There are some edge cases in the mapping. The day labels look odd at first: `sundayLabel` receives `common_saturday` with `saturdayDateFa`, and each following label shifts the same way. Each resource name still matches the date variable it is concatenated with, so I keep that pairing exactly and do not reorder it. Two resource names read as `common_wednsday` and `common_tursday`. The constants have to match the declared names, so I use them as they are. In `onCreate`, the font path must still be set before `setContentView`, and the replacement does not touch that order.

The same pattern appears in `ExamExecute`, `DailyPlanShowcase`, `ExamList` and probably other activities. They share the same connection-error and retry strings, the encryption key, the schedule URLs and the toolbar id, so converting them together keeps the names consistent. `ExamList` uses `app_title_font` where this screen uses `app_font`, which is a reminder to map each call site individually rather than copy-paste.

For testing, the build now fails if any name is wrong, which covers most of the risk. Beyond that, a test should confirm that each constant has the same value as the literal it replaces in the current build. It should also check that the screen inflates `activity_weekly_schedule`, and that the title reads `schedule_currentplan` when logged in and `schedule_newplan` otherwise. Finally, it should check that the edit button toggles between `btn_group_item` and `btn_cancel`, and that the network error dialog shows the connection-error and retry strings.